Members can delete their own recipes from a row's menu in the recipes screen, but they cannot change them. The edit entry does nothing useful there, so fixing a typo or a quantity means deleting the recipe and adding it again. Choosing edit on one of their own recipes should open the same recipe form used elsewhere in the app, filled in with that recipe. Submitting should save the change to the same item, and the list should refresh to show it. Deleting should keep working as before, including on a recipe that was just edited.

Today `MyRecipesActivity` is a `DietBoListener` and a `DietCallback`. It loads the club's recipes into a two-column grid through `DashboardItemAdapter`, and it handles a row's delete by calling `deleteMasterMealItem` and reloading when the `delete-master-meal-items/` result comes back. Nothing in the activity can open or receive the recipe form, so edit has no path.

The form is `DietFilterSheet`, which is opened through `PermissionHandler` once image reading is allowed. From how it is used elsewhere, it probably expects a host that carries the meal units config, a mode and the selected item, and that accepts the submitted fields. I want to reuse that sheet and its permission flow rather than build a second edit screen. So the activity becomes a `FoodFormHost`. `editFood` sets `mode` to "edit" and `selectedItem` to the row, then starts a tedpermission request with `PermissionHandler(this, 6)`. I am assuming 6 is the case that opens the recipe form, and that still needs a look. The permission asked for is `READ_MEDIA_IMAGES` from Tiramisu onward and `READ_EXTERNAL_STORAGE` below it.

The form needs `mealConfig` before it can show units, so `onCreate` also requests `getMealUnits` after `loadRecipes`. `onDietResult` then reads the `meal-units/` response into `MealUnitsDO` with `DietBoCallback.read` and returns early, so that response is never treated as a recipe list. If the member taps edit before the units arrive, I show an error toast asking them to try again. The other options are to open a form that has no units or to queue the tap, and the toast is the simpler choice. `onDietResult` always calls `dismissProgressDialog` first, even for the units call, which shows no progress dialog. That is probably harmless, but I should confirm it does not close a dialog that a concurrent recipe load is showing.

The form may submit through either `addFood` or `addRecipeFood`, so I route `addFood` into `addRecipeFood`. The recipe-only fields (prep time, servings, the video and pdf links, the video title and source) go in as empty strings. `addRecipeFood` then calls `addFoodItem` with the item id, so the server changes the existing item instead of creating a new one. It passes "1" where the recipe flag belongs, so the item stays a recipe. `videoTitle` and `videoSource` are not passed on, because `addFoodItem`'s parameters do not take them. The save comes back as `add-master-meal-items/`, and I handle it the same way as a delete, by calling `loadRecipes`.

I also need to check that `DashboardItemAdapter`, or the row holder it uses for recipes, calls `editFood` on its callback when the edit menu item is picked. I need to check that `PermissionHandler` case 6 opens `DietFilterSheet` under the tag the test looks up. And I need to check that the sheet, in edit mode, sends back the selected item's id.

The test should seed a self-added recipe with a real quantity, unit, category and sub type, so the form has values to prefill. It should wait until both the recipes and `mealConfig` have loaded, and grant `READ_MEDIA_IMAGES`. It then picks edit from that recipe's menu, changes the name in the sheet and submits. It should assert that the renamed recipe exists on the server, that the old name is gone (which shows the item was updated, not duplicated), and that the list shows the new name. Finally it deletes the renamed recipe from its menu, confirms the dialog, and checks that the list drops back to two recipes.